AboutActivity is hard to read and maintain. Its version-row tap state lives in fields named z and A, and the email handler is called o(). An unused static B is read at every call site, apparently only to touch the class. Give these members descriptive names and drop the dead constant, with no change in behaviour.

AboutActivity keeps the version-row tap window start in z and the tap count in A. ActionRunnable case 13 updates them, and DelayedAction (kind 0) resets both to zero. The mail row's handler is o(), which ActionRunnable case 5 calls. Every AboutActivity case in ActionRunnable except case 0 also reads AboutActivity.B into an unused local. That constant is always 0 and does nothing useful, so I remove it and the reads along with it. I rename z to tapWindowStart, A to tapCount, and o to onEmailClick, and update the class comment to match. I could have left the names alone and explained them in comments, but that is what the current comment already does, and it does not help at the call sites.

Since these are public members, I have to update every reference. That means ActionRunnable's receiver casts and DelayedAction's reset. The receiver field e in the shared base is being renamed to receiver, so the cases that use it need to follow that rename too. I still have to check ActionRunnable case 13 and any remaining cases for references to z, A, or B. The same cleanup happens in ManageBlockedNumbersActivity, whose unused R constant shadows the resources class. Behaviour should not change. A test should pin down that the tap window still resets to 0 with a count of 0 after the delay, and that the mail row still shows the FAQ once before writing a mail.